Dialog fragments built on the shared base dialog class can show messages through showToast, showDialogMessage and one other helper, but there is no showMessageError. Code that calls that name does not build. The base class should provide it and behave like the other helpers.

The base dialog class already has three message helpers. Each one wraps DialogUtils.showErrorAlert(getContext(), mess) in a try/catch that ignores any exception. Subclasses need a showMessageError(String) method. Related work is probably moving callers to that name, for example the address popup, which now extends BaseDialogFragment2. Because that method does not exist, those calls fail to compile.

I will add showMessageError right after showDialogMessage, with the same body. That gives the same error alert, and a missing context or an alert that throws is swallowed rather than crashing the dialog. I thought about making it call showDialogMessage, but a copy keeps the pattern that is already in the class. I will also change the comment on showToast from three helpers to four. A test should confirm that showMessageError shows the same alert as the others and does not throw when the fragment is detached.